The answer model still depends on the project's old in-house reactive types and reads its answer list from an answer store on the repository. The wider codebase is moving to RxJava 2 and a session view-model, so the answer list should come from there and the subscription should be an RxJava disposable.

Today AnswerModelImpl keeps an app.reactive.Subscription. In subscribe() it walks presenter.getRepository().getAnswerStore().getAnswerList() and passes each emitted list to updateAnswers. Other code is already moving onto io.reactivex types. The debug command handler, for example, now uses io.reactivex Disposable, PublishSubject and AndroidSchedulers. So the old Subscription type and the answer-store accessor no longer fit. I plan to change the field to io.reactivex.disposables.Disposable and source the stream from getSessionVM().observeList(). The lambda that feeds updateAnswers stays the same, and so does the precondition that setPresenter has run.

One thing still needs a look. Whatever unsubscribes this field, likely an unsubscribe or destroy method, must call dispose() on the new type instead of the old unsubscribe call. I also need to confirm that observeList emits the same list type that updateAnswers expects.

A test should check two things. First, lists emitted by the session view-model reach answers through updateAnswers, which drives getAnswer and getCount. Second, disposing the subscription stops any further updates.